The base class of the items drawn on our canvas forms and text screens, and the listener interface they report to, have one-letter names, k and g. Their methods are just as opaque: a(...) sets the listener and e() fires the state-change notice. Anyone reading the form code, the gauge, the text field or the MIDlet cannot tell what these types are without opening them. I want the item base class, its listener and those two methods to have descriptive names, with behaviour left exactly as it is.

Today the form class j keeps its labels and items together in the parts vector. It tells the two apart by testing instanceof k, and it casts to k for painting and for start/stop in startItems. The listener field is typed g. When an item is appended, j passes that listener on through item.a(listener). Because a() is overloaded on j itself, with a(g) and a(k), a call like a(listener) hides what is going on. The base class has the same trouble: its listener setter is also called a, and its notifier is e().

I'm renaming k to CanvasItem and g to ItemListener, whose one method is itemStateChanged(CanvasItem). On the item, a(g) becomes setListener and e() becomes notifyStateChanged. I leave j's own a, a_4 and a_5 names alone so the change stays a pure rename of these two types. Widening it to j would touch much more of the MIDlet's call sites.

Every reference has to move together. In j that means the field types, the instanceof checks and casts in paint and startItems, and the a_4() return type. Outside j it means the MIDlet's implements clause, its itemStateChanged signature and its loadingGauge.setListener calls, plus the e() calls in the gauge s and the text field ae. Any other subclass of k also still needs a look. Nothing should behave differently. The checks worth pinning down are that appended items still get the listener, and that the gauge's notifications still reach the MIDlet's itemStateChanged.